In the cloud category list screen, a failed "load more" request wipes out everything already on screen. The goods list is cleared and the empty view appears, even though earlier pages loaded fine. The page counter also stays one page ahead of the data, so the next attempt skips a page. A failed later page should leave the loaded goods in place and let the user retry that same page. A failed first page or refresh should still show the empty state.

Right now `onLoadMore` increments `page` and then calls `purchaseIndexList(page, false)`. Its error callback calls `showEmptyPurchaseList(isRefresh, hasMore)`. That function always sets the small default empty view, replaces the adapter list with an empty `ArrayList`, and finishes the refresh layout with `completed(isRefresh, true)`. The failure path never learns which page failed. So a failure on page 3 throws away pages 1 and 2, and because `page` was already bumped before the request, the next pull asks for page 4.

I want to pass the requested `page` into the failure handler, the same way the success callback already gets it. The handler then splits on `page == 1`. Page 1 keeps the current behaviour: empty view and an empty list. For any later page I leave the adapter alone and set `this.page = page - 1`, so the counter matches what is on screen and the next load-more retries the page that failed. I considered only bumping `page` after a successful load. That would mean changing `onLoadMore` and the success path as well, while undoing the bump on failure stays local to the error handler. I also update the comment in `onLoadMore`, which currently describes the stale-counter behaviour.

I keep `completed(isRefresh, true)` as it is, so load-more stays enabled for a retry. A test should check that a page-1 failure still empties the list and shows the empty view. It should also check that a failure on page 2 or later keeps the existing items and rolls `page` back by one, so the following load-more requests that same page again.